When a user account finishes initializing, the success event carries the yid and an account name. Listeners actually need the signed-in user's cookies, not a display name, so the event should carry the yid and cookies instead. The login event should match.

Today UserAccountInitializedEvent holds initialized, yid and accountName. createFailed sets both identity fields to null, and createSucceeded(yid, accountName) fills them. Subscribers probably want the session cookies so they can make authenticated requests. An account name does not help with that, so they would have to fetch the cookies again. I'm replacing the accountName field and its parameter with cookies, keeping the same positional shape. I'll also update the failure Javadoc so it says there is no yid or cookies. A second field would leave an unused name around, and the sibling UserLoggedInEvent is making the same swap. That's why I'm doing a rename rather than adding a field.

Every caller of createSucceeded now has to pass cookies. The cookies probably come from the account manager's new getCookies accessor, which returns null when no one is signed in. Subscribers that read accountName also have to be updated, and I still need to find them. A test should pin down two things: createFailed gives initialized false with a null yid and null cookies, and createSucceeded gives initialized true with the exact yid and cookies passed in.